The basket buy/sell report screen can crash when a first-page result comes back with no model list, because the list size is read directly. When the list is missing, the screen should show the empty-data view instead of failing.

In the first-page branch of the result handler, after the adapter receives `basketReportResult.modelList`, the code calls `modelList.size()` twice: once to toggle `recyclerView` and once to toggle `llNoData`. If the response has no list, the first call throws a null pointer exception, so the user sees a crash instead of the no-data state. I want one local `hasData` flag that checks for null before it reads the size. Both visibility calls then use that flag, so a missing list and an empty list behave the same way.

I still need to check that `setNewData` on this adapter accepts null. Many adapters of this kind turn null into an empty list, but I should confirm that here. The append branch probably has a similar risk, so it is worth a look. A test should feed a first-page result with a null `modelList` and check that there is no crash, the recycler view is gone and the no-data view is visible. It should also check that an empty list gives the same result and a non-empty list gives the reverse.